When there is no internet connection and the user starts voice input on the word details screen, a search screen opens over the current one instead of anything explaining the problem. The user ends up somewhere unexpected and has to back out. Offline, the screen should stay as it is and show a short error message saying there is no internet connection. No speech recognition should start.

Right now `startSpeechRecognition` checks `AppUtils.isConnected(context)`. When that fails, it begins a `FragmentTransaction`, adds a new `SearchFragment` to `android.R.id.content` and puts it on the back stack. The user asked for voice input and gets an unrelated search screen with no explanation. It also leaves an extra back-stack entry that the flow never meant to create. The online path starts a `SpeechListener` and recognizer, and later `onReadyForSpeech` pops the top back-stack entry before it adds the spell-check fragment. That path stays as it is.

The fix is to drop the fragment push and show `ToastUtils.makeErrorText` with `R.string.no_internet` for `Toast.LENGTH_SHORT`. I'll confirm that string resource exists. `ToastUtils` and `Toast` are already imported. The `Fragment` and `SearchFragment` imports are no longer needed, but `FragmentTransaction` probably still has other uses, so I'll keep it. The offline branch never starts the recognizer, so `onReadyForSpeech` shouldn't fire in that case. I'll update the doc comment to match. A test should check that, offline, calling `startSpeechRecognition` shows the error toast, leaves the back-stack count unchanged, and creates no speech recognizer.